If loading a user's show list fails, UserShow quietly carries on with an empty list. A later save then writes that empty list as an update over the user's stored row. That wipes their real selections. A save after a failed load should fail loudly and leave stored data untouched.

Right now the UserShow constructor catches any exception from load(userId) and replaces data with an empty Vector. newInst stays false, so the object looks like an ordinary existing record. save() has no way to tell it apart: it builds the employee string from the empty data and sends it to AccountGroup.getDefServerUrl(). Because newInst is false, this is probably an update that blanks the stored list. The existing comment says as much about the update.

I'll keep the constructor tolerant, so callers that only read still get an empty list. I'll remember the failure in a field and have save() throw a checked Exception naming the userId before it touches the server. The alternative is letting the constructor rethrow, but that could break callers that construct and only read. Setting newInst instead would turn the save into an insert, which is just as wrong. A test should force load to fail, call save(), and expect an exception with no server write. It should also check that a normal load still saves.